The visual programming page fragment and its edit-control list view use bare integer literals where the Android APIs expect named constants. Layout params are built from -1, the scale, rotate and translate animations pass 1 as their pivot and value type, and shared preferences are opened with mode 0. Anyone reading the code has to know what those numbers mean in each call, and a comment even has to explain that "type value 1" means relative to the view's own size. I want these calls to read clearly through the framework's named values, with no change at all to how the page lays out, animates or loads the selected project.

Today `initPopUpView` builds an `AbsListView.LayoutParams` with (-1, -1) for the `VPEditControlListView` it creates. The menu-button animations, `touchButtonAnim`, and the panel show/hide animation build `ScaleAnimation`, `RotateAnimation` and `TranslateAnimation` objects with the integer 1 in every pivot-type or value-type slot. In the other file, `VPEditControlListView` reads "ProjectFileNameKey" from the "noc_sp" preferences using mode 0. All of this works. The problem is only that the numbers are opaque. The translate call even needs a comment saying that "the type value 1" makes values relative to the panel's size.

The fix is to replace each literal with the constant it already stands for. In the Android framework, `MATCH_PARENT` is -1, `Animation.RELATIVE_TO_SELF` is 1 and `Context.MODE_PRIVATE` is 0. These are compile-time constants, so the compiled calls stay the same and behaviour cannot change. I don't want to go further, for example by moving these animations into XML resources or pulling out a helper that builds the scale-plus-rotate set. The scale-then-rotate set is repeated in two places and is tempting to factor out, but that would change structure in a pass that should stay a pure readability fix.

I have to get each constant right for its position. For `ScaleAnimation` and `RotateAnimation`, the 1 values are pivot types, and they pair with a 0.5F pivot value, so the pivot is the view's center. `RELATIVE_TO_SELF` is the correct name there. I must not confuse it with `RELATIVE_TO_PARENT`, which is 2. For the four-pair `TranslateAnimation`, every type slot is 1, including the x slots whose values are 0.0F. I use the same constant in all four slots, even where the value is zero, so the call stays identical. For the layout params, -1 in both dimensions means match parent, not wrap content (-2). I use the `AbsListView.LayoutParams` qualified name so it is clear which class the constant belongs to. The preferences mode is 0, which is `MODE_PRIVATE`.

The comment above the translate animation still describes correct behaviour. The panel starts `translateValue` of its own height lower and slides up, and when closing, `translateValue` stays 0, so it only fades. I only update its first phrase so it names `RELATIVE_TO_SELF` instead of "the type value 1". In `VPEditControlListView`, using `Context.MODE_PRIVATE` needs `android.content.Context` to be imported in that file. It probably already is, since a context is passed in, but I should check.

The edge cases are all about matching exactly. I will grep this fragment for any remaining animation constructors or layout params that still use raw 1, 2 or -1, so the file ends up consistent. I will leave alone numeric arguments that are real values, such as durations like 50L, 80L, 200L and 300L, the scale factors, and angles like 225.0F.

There is little to test in the usual sense, since the constants compile to the same values. A useful check is a manual run-through of the page. The menu button should still scale and rotate around its center. Touched buttons should still pulse from the center. The panel should still slide up from 0.6 of its height while fading in. The edit-control list should still fill its container and mark the saved project. A unit assertion that `Animation.RELATIVE_TO_SELF == 1` and `LayoutParams.MATCH_PARENT == -1` would pin down the equivalence, but it would mostly restate the framework.